IEquatable currently exists as several separate copies in different internal packages: pd.internal, compat.dotnet, porting.runtime, the i.internal core, and the shaded metadata one. Classes that should share one equality contract therefore implement unrelated interfaces. Code should depend on a single, common IEquatable so those types are interchangeable and the duplicates can eventually go.

This file imports IEquatable from the pd.internal ms.System package. Its neighbours Equality and Strings come from that same package. Elsewhere, the htmlcss length-pair and radius types, the quantize histogram cell and the xmp class each pull IEquatable from a different copy. A type that implements one copy is not an instance of another. Any generic code keyed on IEquatable probably sees them as unrelated, which is the real problem. I am pointing this import at the shared ms.System package under internal.c.a. ObjectExtensions and Operators already live in that area.

I only move IEquatable. Equality and Strings stay on their pd.internal paths, because they have no shared counterpart that I know of. The method signature of the shared interface still needs a check. If its single equals-style method differs in name or generics, this class will not compile. A compile of the whole module is the main test. A small check that instances are assignable to the shared interface would also catch this.